The blackboard and the other homework lists need a readable Chinese title for each homework type code, such as 课文跟读 or 人机对话. Today there is no shared way to turn a type code into its title. The titles should be consistent across screens, and unknown codes should fall back to a generic "作业".

Commutil holds small static helpers, such as getFileSizeint, but nothing maps a homework type code to a title. The new blackboard screen shows one row per homeworkType, and the list adapters will need a label for each row. Writing that mapping inside each adapter would make the names drift apart, so I am putting one static lookup in Commutil. It takes the type code, using the numbering in ycode.constant.Constant, which I should check against those constants. It covers codes 1 through 16 and 22 (海选), and everything else returns "作业".

The signature also accepts homeworkKind, with -100 meaning unknown, and from, the name of the calling list. Callers can pass these now, but for the moment they do not change the result, and the Javadoc says so. A test should check every listed code, the "作业" fallback for something like 0 or 17, and that the result does not change whatever homeworkKind and from are.